Endpoint selection by `mobEnv` reads the shared endpoint constants through an object instead of through the class. `ServiceModel` uses `this.ENDPOINT`, and `InterviewModel` builds a throwaway `ServiceModel` just to read them. This draws static-access warnings and hides which value is meant. The constants should be read as class-level values, and each environment must still map to the same base URL.

In `ServiceModel`, two methods switch on `mobEnv`. Case 0 and the default branch assign `this.ENDPOINT`, and the other cases use `BETAENDPOINT` and `RJBBETAENDPOINT` directly. The assignment target is probably a local `ENDPOINT` that shadows the static field. So I can't just drop the qualifier: a bare `ENDPOINT` on the right would read the uninitialised local instead of the field. I qualify with the class name, `ServiceModel.ENDPOINT`. That keeps the shadowing readable and removes the instance-access warning.

`InterviewModel`'s `PlayVideo`, `CheckS3FileExists` and `GetNearestBucket` each create `new ServiceModel()` only to read the four endpoint fields. They can read them through the class and drop the instance. Before doing that, I still need to check that the `ServiceModel` constructor has no side effects these methods rely on.

A test should pin down that `mobEnv` values 0 through 3 map to prod, beta, and the two others, in both classes. It should also check that an out-of-range value such as -1 or 4 falls back to the prod endpoint.